The Term 3 junior-high lesson screen is a fragment built on a base type and lifecycle hooks with unclear single-letter names. It gets its host activity through an equally unclear accessor, and it hand-sets a flag instead of calling its superclass. Nobody can tell which lifecycle stage each method handles, and the base class's own work in those stages may be skipped. Please make this screen a standard AndroidX fragment with the usual lifecycle methods and host-activity access. It should behave exactly as it does today, matching the sibling fragments that are being converted the same way.

This fragment extends `n` and overrides methods named `E`, `H`, `T`, `W` and `I`. Reading their bodies tells me what they are. `E` receives a Bundle, calls super and builds the loading dialog. `H` inflates `fragment_high_school_term1` and wires up the ad, refresh button, swipe layout and grid. `T` sets the action bar title to "JHS Term 3" and posts a 4000 ms hide of the refresh button. `W` stops the adapter. `I` dismisses and clears the loading dialog. So they are onCreate, onCreateView, onStart, onStop and onDestroyView in all but name. Every host lookup goes through `f()`, which is plainly the owning activity.

The part that worries me is `T = true;` in the start, stop and destroy-view hooks. Those overrides never call their superclass. They only flip a field, probably the flag the base class checks to confirm super was called. That satisfies the check but skips whatever the base implementation actually does in those stages. With an opaque base type nobody can reason about that, so the fix is to extend `androidx.fragment.app.Fragment` and use the real method names.

I want the mechanical rename with real super calls, not a wrapper or a partial rename that keeps `n` around. The sibling fragments, including TextBooksFragment, ExamQuestionsFragment and the old basic-lesson fragment, are moving the same way. Mixing styles would leave readers translating letters again. Where `T = true` stood I put the matching super call. I keep its position: super.onStart() at the end of onStart, and super.onStop() and super.onDestroyView() first in their methods. That way the ordering of this fragment's own work relative to the base class is no worse than today. Each `f()` becomes `getActivity()`, including the dialog constructors, the `jb1.k0` connectivity gates, the `u.R` ad call, the GridLayoutManager and the AppCompatActivity cast. I also update the Javadoc and inline comments that mention `E`, `I`, `T`, `W` and `H` so they name the real methods. The adapter's `i()` override and calls like `adView.a` keep their names. They belong to other types, and renaming them is out of scope here.

On edge cases, `getActivity()` can return null just as the old accessor could. The `Objects.requireNonNull` wrapping stays, so onCreate and the refresh gates still throw rather than hand null onward. The error dialog path and the onStart cast still have no null guard, and that is unchanged. onDestroyView still nulls `loadingDialog`, and the adapter's `i()` override still null-checks it. The delayed runnable still touches `refreshButton`, which onCreateView sets.

Other callers that reach into these fragments through the old letter names, such as `l0` for startActivity in the old basic-lesson fragment, need the same treatment. Anything elsewhere in the project that still calls `f()` or overrides `n` on this class still needs a look so it compiles against the new base.

A test should launch the fragment in a FragmentScenario and drive it through create, start, stop and destroy-view. It should check that no super-not-called failure occurs, that the action bar title is "JHS Term 3", and that the loading dialog is gone after the view is destroyed. It should also confirm that stopping calls stopListening on the current adapter.